In the picture download service, the flag passed along with a finished temp file is called isWebp. It actually picks between the "GifMaker" folder and "GifMaker_Export". The name should describe what the flag means, so that readers and callers don't choose the wrong folder.

Right now saveFile(File tempFile, boolean isWebp) checks the flag: when it is true, MediaStoreUtils.saveFile stores the file under "GifMaker", and otherwise under "GifMaker_Export". The onComplete callback hands its own isWebp straight through. A true value sends the file to the GIF folder, so the name says WebP while the behaviour says GIF. That mismatch makes it easy to pass the wrong value in the future. I am renaming the parameter to isGif in both saveFile and the onComplete override. The branch is unchanged, so true still maps to "GifMaker".

This is a rename only. The null and existence checks, the reset of resultUri, the downloading flag and the cleanup all stay the same. The onComplete override may be matching a parameter name declared on a listener interface elsewhere. Java doesn't require those names to match, but it still needs a look. I also need to check what the code that calls onComplete actually passes. If it passes true for WebP output, this rename would hide a real folder bug instead of fixing a label. A test should confirm that true lands in "GifMaker" and false lands in "GifMaker_Export".